The optional (favorites) repository has had its public methods renamed, and this fragment still calls the old names for the group and sort title list and for resolving the last-selected item. It no longer builds against the current repository. The fragment should use the repository's current API and behave exactly as before. The drawer filter must still list the same entries. The public-fund selection saved under the existing preference key must still be restored on startup and when page event 64 arrives.

Today the fragment reads the saved "popLastSelectItemTitle" string from getsF() and turns it into mGmSelectedIndex by calling indexOfTitle on the optional repository. It fills the OptionAdapter with getTitles(), turned into a String array. This happens in two places: on the initial setup path, and in the eventCode == 64 branch when mIsSimu is false, where the index is reloaded and the adapter items are reset. The repository now exposes these operations as indexOfCode and getGroupNames. Sibling fragments such as FragOptionalGmList and FragOptionalGroupNew are moving to the renamed methods too (loadFavoriteFunds, sortFunds, getSortTypeName and so on), so this file has to follow.

I keep the preference key "popLastSelectItemTitle" unchanged. Renaming it would drop every user's saved selection. FragOptionalGmList still writes that key in onStop using getSortTypeName, and it reads it back with indexOfCode as well. The private-fund default of 4 stays as it is. I swap only the method calls and leave the array conversion and setSelectedPosition flow alone. Both adapter call sites need the same replacement, or the two paths would show different lists.

Some points still need a look. indexOfCode receives the stored value, which is written as a sort type name. I need to confirm that it matches on that string, and find out what it returns for an empty or unknown value, because that result becomes the adapter's selected position. The comment above the first call still refers to indexOfTitle and should be checked against the new name. A test should save a name, reopen the fragment, fire event 64, and check that the same position is selected and the drawer lists the same group names.